FileUtils exposes several overlapping names for the same operations, such as delete, deletePath, deleteDirectory and deleteFileOrDir for removal, and getMd5, getSize and getFileLength for reading files. Callers pick inconsistently. One name per operation across the app is wanted, so the utility stays readable and maintainable.

Here deleteDownload calls FileUtils.delete twice, once on downloadPath and once on unzipPath. Each call has its own try/catch, so a failure removing the download file still lets the unzip path go. The same deletion idea is spelled differently elsewhere: deletePath, deleteDirectory and deleteFileOrDir with a flag. Sizing and content URIs have the same spread of names, while hashing and size formatting each use a single name, getMd5 and formatSize. I'm collapsing each group onto one name: deleteFile, getFileMd5, getFileSize, formatFileSize and getFileUri. I'm not keeping the old names as aliases, because aliases would keep the split alive.

In this function I only swap delete for deleteFile and keep the two separate try blocks. deleteFile has to accept the same argument that delete took here, and that argument is probably nullable since the paths are nullable elsewhere. I still need to check that deleteFile removes directories the way the old call did, because unzipPath is probably a folder. A test should check that both paths are removed even when the first deletion throws.